The forum screen creates a muted ExoPlayer on first use, but nothing releases it when the fragment is destroyed. The player's codecs and threads stay alive after the screen goes away. The player should be released on destroy, without creating one just to release it.

Right now `player` is a plain `by lazy` property. It builds a SimpleExoPlayer with volume 0 the first time anything reads it. `onDestroy` only unregisters from EventBus, so the player is never released and holds decoders and its internal threads after the fragment dies. The obvious fix is to call `player.release()` in `onDestroy`. But reading `player` there would force the lazy block to run, so a fragment that never played video would build a player only to release it. It would also call `requireContext()` late in teardown.

I'll keep the Lazy instance as a private `playerDelegate` and delegate the public `player` to it, so callers don't change. In `onDestroy` I check `playerDelegate.isInitialized()` before releasing. I'm not touching `playerView` here, though whether it should detach from the player probably needs a look. A test should confirm that release runs once when the player was used, and that no player is built when it wasn't.